The extras dialog has no place for a free-text comment. Staff need to type a note for an item, and that note should always be stored in upper case so it reads the same on every ticket, whatever language the device is set to. Typing should still feel normal: the cursor and selection must not jump when the text is converted. The field should span the dialog's width, show the localized "comment" placeholder, and accept focus from the dialog so it can be focused directly. The dialog's caller should get it from `ExtrasDialogContent(dialogState, focusRequester)`.

Right now this file builds the extras dialog's content through the `ExtrasDialogContent` class, which is a button-based composable body. Nothing here renders an editable field bound to a `MutableState<TextFieldValue>`. The dialog code elsewhere already holds that state and a `FocusRequester`, so what is missing is a lazy-list item that ties them together.

I'll follow the file's existing pattern: a small internal class that implements `@Composable (LazyItemScope) -> Unit`, plus a top-level function named `ExtrasDialogContent` that takes the state and the focus requester. That keeps the caller's call site simple. Its parameter types differ from the class constructor, but I still need to check that nothing in the project hits an overload ambiguity. Inside the item, I read `dialogState.value` so the field recomposes when the state changes. The change callback is wrapped in `remember(dialogState)`, so the same lambda is reused unless the state object itself is swapped. The modifier is full width, has 16.dp vertical padding, and gets `focusRequester` attached. The placeholder comes from `Res.string.comment`.

For the conversion, I use `uppercase(Locale.ROOT)` instead of the default locale. That way a Turkish-locale device, for example, doesn't produce dotted capitals that differ from other terminals. I write the result back with `newValue.copy(text = ...)`, so the selection and composition ranges come from the incoming value. An alternative would be a visual transformation that only displays upper case, but then the stored comment would stay lower case, and the stored text is the point here.

There are edge cases to keep in mind. Some characters grow when uppercased; "ß" becomes "SS", for instance. The kept selection could then point inside or short of the new text, so this probably deserves a check with the text field's behaviour. IME composition on Android may also interact with replacing text mid-compose.

I also need to confirm that `dp` and `TextFieldValue` are already imported in this file, and wire the caller.

Tests should pin down four things: lowercase input is stored in upper case, the selection is preserved after typing, the result is the same under a non-English default locale, and the placeholder plus the focus request work.